The main screen misbehaves for a returning user. The tab bar with the map and booking tabs does not appear as it should. Opening the login wall from the member page does not work against the main screen as its host. The dialog warning about two active subscriptions can jump ahead of the ads popup and the new-plan dialog, or land out of order. A language refresh also marks the booking tab ready even when the chosen system cannot book. All four should behave correctly, with the tab bar, queue order and login wall covered by tests.

Today setupTabs looks the bar up with findViewById(R.id.pageSegment) and returns early when that comes back null. The layout's tab bar is exposed on the binding as tabLayout, so the pageSegment id probably does not name it. The tabs are then never added. I will take binding.tabLayout, which ties the lookup to the view the layout really declares, and keep the null guard. The main view model also sets _tabReady in refreshLanguage no matter what. I will move that into checkBooking and set it only when the selected system has isEnableBooking, so a tap on the booking tab for a system that cannot book does not open it.

The member page can show LoginRegisterMainFragment, which probably expects its host to implement OnFragmentInteractionListener. MainActivity does not implement it, so hosting the login wall there probably fails. I will add the interface to the class declaration. I still need to check which callbacks it declares and implement them here, most likely by delegating to the existing login and navigation flow.

For dialog order, onCreate already reserves null slots for POPUP_ADS_CAMPAIGN and BELBEVIA_FAN_NEW_PLAN before any content exists. The observers later fill those slots under the same names. The subscription-conflict dialog has no slot, so it is probably queued whenever its observer fires. I will reserve TWO_ACTIVE_SUBSCRIPTION right after the other two and update the comment. A Robolectric test should open the main screen the way a returning user reaches it, through Splash into MainActivity. It should check that a signed-in user sees the map and booking tabs and that the member page's login wall opens through the dialog queue. It should also reset the static currentTabIndex so one test's tab does not carry into the next.